Calls to HnLoadingLayout.setStatus across the app pass bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. A reader has to remember which number means which state, and the code comments exist only to explain the numbers. Callers should name the state they mean instead, so the code reads clearly and wrong states are harder to pass by mistake.

In HnServicesMsgFragment the success path calls setStatus(0) on the loading view, the failure path calls setStatus(2), and setEmptyView calls setStatus(1). The comment above the failure call exists only to say what those three numbers mean. The same literals appear in the activities and fragments, and in the HnLoadingLayout test, where 4 also stands for loading. Because the values are plain ints, nothing but memory ties 2 to the error page. I am switching every call site to named values on HnLoadingLayout: Success, Empty, Error and Loading.

The named values must keep the old numbers exactly, so nothing changes at runtime. That matters because getStatus is compared in the test and may be compared elsewhere. In this fragment the view lookup and the null checks on R.id.loading stay as they are, and only the argument changes. The failure comment is reworded to use the names. Kotlin files that do not already import HnLoadingLayout need the import; this one already uses the type. The test should show that setting each named value gives the matching visibility and that getStatus returns the same constant. Other files that still use literals probably need a search so none are missed.